Several names in the address screens are misspelled, such as the door-number getter, a handler method, and an address-name getter. This makes the code hard to read and search. Give them their correctly spelled names everywhere they are used, with no change in behaviour.

In this activity, the complete button's click case calls completeSes(). That method loops over adressLists and takes the door number and phone of the entry whose state is 1. It reads the door number through getDoorNuber() on AdressUpdateBean. The misspelling starts in the bean's field, constructor parameter and getter. It then spreads into AdressUpdateListAdapter, whose holder field is called tv_doorNuber_number. The cleanest fix is to rename at the source: the bean gets doorNumber and getDoorNumber(), the adapter holder gets tv_doorNumber, and completeSes becomes completeSelection.

I'll fix the related typo getAdressNmae in AdressListAdapter at the same time. That means AdressBean's getter has to be renamed too, and I still need to check its other callers. None of this changes behaviour. The loop still walks the whole list, so if more than one entry has state 1, the last one wins. The only real check is that everything still compiles. A small test could confirm that completeSelection picks up the door number and phone of the entry with state 1.